`WebRtcSession.sdpContains(byte)` fails on ordinary session descriptions instead of answering whether the byte is present. Real SDP data repeats bytes all the time. The method should return true or false for any content, including repeats and empty input.

Today `sdpContains` builds a set from `sdp` with `ByteSet.of(sdp)` and then asks it for `el`. As I understand fastutil's `of` factories, they follow `Set.of` semantics and reject duplicate elements with an `IllegalArgumentException`. SDP text almost always repeats bytes, so the lookup probably throws before `contains` runs. Constructing a `ByteOpenHashSet` directly from the array simply collapses duplicates, which is all a membership check needs. It also needs one more import alongside the existing `ByteSet` one. I am leaving the per-call set construction alone, and the existing comment about the cost growing with sdp length still holds. A linear scan of the array would avoid that cost, but that is a separate decision from fixing the failure.

A test should use an sdp with repeated bytes and check that `sdpContains` returns true for a byte that is present and false for one that is absent, without throwing. It should also cover an empty sdp returning false.